The Discover screen's gainers and losers carousels are still tied to the REST response type `GainersLosers`, while the rest of the Discover UI (market details, sector performance) works with the UI model types under `ui.Model.Discover`. The fragment and adapters should take the same UI model the rest of the Discover screen uses. That way the lists can be fed from the shared market data and no longer depend on the raw REST response classes.

Right now `DiscoverFragment1` imports `GainersLosers` and `SectorPerformance` from `restclient.Responses`. Its `setLoserData` and `setGainerData` take a `List<GainersLosers>` and hand it to `GainerLoserAdapter`, along with "loser" or "gainer". `MarketDetailsAdapter` already imports `ui.Model.Discover.MarketDetails` and keeps `List<MarketDetails>` fields named `data` and `gainers`, yet its `gainerlist` is still typed as `GainersLosers`. So the Discover code mixes two representations of the same thing. The fix that matches the code's direction is to use `MarketDetails` everywhere, not to write a converter from `MarketDetails` back into `GainersLosers`.

I change the two setter signatures and the `GainerLoserAdapter` constructor and field to `List<MarketDetails>`. I drop the now-unused `GainersLosers` import in `MarketDetailsAdapter`, and I point `SectorPerformance` at the `ui.Model.Discover` version. The adapter's bind code reads getters on each item, so it still needs a look to confirm `MarketDetails` exposes equivalent fields (symbol, price, change). Any caller that builds these lists, and any code in the fragment that uses `SectorPerformance`, also needs checking against the new types. A test should pin down that the adapter's item count matches the list it is given and that it binds a `MarketDetails` item correctly for both the "gainer" and "loser" types.